The class factory's default registrations in `registerDefaults` still load their classes by short, unclear string names such as "v.C09107". Those names do not say what they point at, and they probably no longer match the classes in the `app.ui` package that these slots are meant to hold. Because the names are plain strings, the compiler cannot flag the mismatch, so it may only show up when the defaults are registered. Every default should load the intended `app.ui` class under its readable name. The four transformation keys and their primary, secondary and tertiary slots should stay as they are.

`registerDefaults` works through twelve class slots. For each one it checks whether the cached field is null. If it is, it calls `loadClass` with a string literal and stores the result in the field; otherwise it reuses the cached class. Each slot is then registered under one of four keys: "UseCaseToSequenceDiagram", "FlowOfEventToActionState", "IncludingUseCaseToSubactivity" and "ExtendingUseCaseToSubactivity". Each key gets a tertiary, a primary and a secondary class. The only link between a slot and the class it receives is the literal, and every literal currently has the "v.Cnnnnn" form.

The problem sits in those literals. They give no hint of which class they mean, and the classes that belong in these slots are probably the readable `app.ui` ones. Nothing ties a string to a real type at compile time, so a stale name could only surface at runtime, when `loadClass` is first reached for that slot. How `loadClass` reacts to a name it cannot find still needs a look. So the fix is to replace each literal with the fully qualified `app.ui` name of the class that slot should hold. For example, `useCaseDiagramType` should get `app.ui.RefreshableModel`, `flowActionStateEditType` should get `app.ui.ActionStateCreator`, and `extendingSubactivityEditType` should get `app.ui.ActivityDiagramBuilder`.

The code invites a larger rewrite: replace the lazy string loading with class literals, so the compiler checks every reference and the cache fields go away. I am not doing that here. Switching to class literals would change when and how these classes are loaded, and would make this factory depend directly on all twelve types. That needs its own look. Keeping the null-check, the cache fields and the string loading, and changing only the names, keeps the behaviour exactly as it is apart from which class each slot resolves to.

The mapping has to be exact, one old literal to one new name. The field names do not always match the class names. `extendingSubactivityType2`, for instance, receives `app.ui.DefaultModelView`, and `useCaseSequenceType` receives `app.ui.StateDiagramInitializer`. I will go by the old literal, not by the field name. Each field is loaded only when it is null and reused afterwards, so a wrong pairing would persist for as long as the cached value lives. The order of the calls, the register method each slot uses, and the key strings all stay the same.

The same literals also appear in `ClassRankComparator2`. There each class is resolved through `classForName` and given a rank with `registerRank`. Both places must map each old literal to the same new name, otherwise the factory and the comparator would disagree about which class is which. I am updating the comparator with the identical mapping, and I will search the project for any other "v.C" literal that needs the same treatment.

A test should call `registerDefaults` and check, for every key and for each of the tertiary, primary and secondary roles, that the registered class is the expected `app.ui` class. It should also check that none of the twelve names fails to load. A second check should confirm that the classes the comparator ranks are the same `Class` objects the factory registers, so the two mappings cannot drift apart again.